After choosing a swap or add-on item in the sales list opened from the food details screen, the details screen should pick up that choice. Its result handling uses an extra key that the shared intent key set no longer defines. It must agree with the key used across the shopping flow.

In onActivityResult, the details screen checks for RESULT_OK and non-null data. It then reads a Serializable from the returned intent under Broadcasts.ExtraKeys.ADDITIONAL_GOODS and applies it to the food at foodAdapter.selectedPosition through ShopCarCacheManager. The ExtraKeys set has been trimmed to a small list and no longer has ADDITIONAL_GOODS. ActivityNavigator.openShopSalesList now passes the server's change list under CHANGE_LIST. So the old key breaks the build, and even as a string it would not match what the sales list uses.

I'll read the result under CHANGE_LIST and not bring back an ADDITIONAL_GOODS alias, so the flow keeps one key for the change list. I still need to check that ShopSalesListActivity sets its result under CHANGE_LIST. ShopFoodListActivity already reads its result under CHANGE_LIST. The null checks on data and the extra stay as they are. A test should open the sales list from the details screen, pick an item, and check that the selected food's cached entry reflects it.